Several Robolectric tests start activities and then walk away from them while they are still resumed. Examples are the gallery picker test, which opens a camera detail screen and then the album picker, and the cutout album test. Nothing pauses, stops or destroys these activities. Any observers, coroutines or receivers they hold probably outlive the test and can leak into later tests or make them flaky. Each test should leave the activities it opened fully destroyed by the time it finishes.

In the gallery picker test I build the detail activity and the picker activity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its `ActivityController`. The test does its work: the detail's "more" menu, picking an album, then waiting until MediaStore reports the file under Pictures/Trip. It then returns with both activities still resumed. Their lifecycle-bound work, such as repository collectors and loaders, is probably never torn down. It can keep running against shared state when the next test in the same process starts.

To fix this I keep the controller from `setup()` in `detailController` and `pickerController`, and take the activity with `get()` just as before. At the end of the test I call `pause().stop().destroy()` on each. The picker goes first because it was started on top of the detail, so the reverse of start order matches how Android would unwind the stack. Calling `finish()` on the activity would not drive the lifecycle callbacks in Robolectric, so the controller is the right handle.

The teardown goes after the final `await` on the MediaStore path. Destroying earlier could cancel the move before it lands. If an assertion fails first, the teardown is skipped. That is acceptable for now, though a try/finally could cover it later. `CutoutAlbumTest` gets the same treatment, and other tests that drop their controllers probably need it too. No new assertion is needed: the existing checks still pin the behaviour, and the teardown has to run without throwing.